The delivery instructions card in the contact-free delivery flow shows only the raw instructions text. It has no heading and no visual cue. It should show the shopping-bag icon, a bold "delivery instructions" title beside the icon, and the instructions under the title, so the card reads clearly at a glance.

Inside DeliveryInstructionsCard, the constrained container currently holds a single Text showing instructionsText with no constraints, so the card is just the instructions. The container is a ConstraintLayout-style scope, so I can call createRefs for three references: icon, title and instructions. I'll use that scope rather than wrap everything in Row and Column. The icon anchors to the parent's start and top. The title starts after the icon with cookbookSpacing2 and aligns to the icon's top. The instructions share the title's start edge and sit below it, also with cookbookSpacing2.

The icon is decorative, so its contentDescription is null. The title uses the existing contact_free_delivery_delivery_instructions string, bold, in headingH6. The body uses copyBody. Long instructions can probably run past the card's end edge because nothing links the texts' end to the parent's end, so I need to check that. I also need to confirm the drawable and string resources exist. A UI test should check that the title and the instructions both render, with the instructions below the title.